Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. Window types are also given as raw numbers. Readers have to look up what each number means. The checks should name the platform release or window type they refer to, without changing any behaviour.

In PermissionUtil, the notification-access path checks SDK_INT >= 21 twice. The first check is in the permission callback's onAction, and the second is in the callback that runs when the user returns from settings. Both guard notificationListenerEnable() and the follow-up tips. The number 21 is only explained by a comment, so I'll replace it with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the branch taken on every device stays exactly as it is. Neither the notificationListenerEnable() logic nor showTips(activity) changes.

The same literal-to-constant swap has to happen elsewhere. In CallUtils, "> 20" becomes "> KITKAT_WATCH", which keeps the strict greater-than rather than switching to >= LOLLIPOP. That keeps the operator as it reads now. GlideUtil's 17 becomes JELLY_BEAN_MR1, and PermissionActivity's 23 becomes M. DialogUtils needs the WindowManager import so that 2003 and 2038 can become TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, with its 26 becoming O. Since nothing changes at runtime, there is little to test. The main check is that each constant's value equals the literal it replaces and that every comparison operator stays the same.